The entrance result screen shows nothing about the exam just finished. Its state is marked ready from the start, and nothing is loaded. Users should see their exam summary on it: the score, how many answers were correct and incorrect, the exam's questions, and each question's chosen option and outcome. The score should be counted the same way the stored score is counted.

Today ResultViewModel holds a ready state from construction, through n0_2.c(new ResultReady()), and only carries the route's book id in ResultRouteArgs. So the screen has no data. The exam's end already keeps its answers in the user preference's latestReviewResult, a map from question id to the chosen option and whether it was right. The questions can be loaded by exam id through app.exam.QuestionQuery. I'll combine the query's questions flow with the user-preference flow into a summary. Score is correct times 100 divided by the number of answers, with integer division and 0 when there are no answers, so an empty map doesn't divide by zero. I'll use summary.SummaryResultImpl as the ready state by making ResultReady non-final and having the impl extend it, rather than adding a parallel state type.

The state becomes a StateFlow through stateIn on viewModelScope. It is shared eagerly and starts at a new ResultUiState.LOADING. The screen already draws only ResultReady, so it probably shows nothing until the data is ready, but that still needs a look. The exam id comes from the saved state as "examId" and is parsed as a Long. I must confirm the route supplies it, because a missing key would fail. ViewModelGraph has to build the query (variant 2) and pass the preferences flow. Tests should pin the score arithmetic, the empty-answers case, and LOADING before the questions arrive.